The invoice manager screen's tab pager uses its own older fragment adapter, while the other tabbed screens (month cards, trade records, coupons) are moving to the shared ViewPager2 adapter. We want every one of these pagers on the single common adapter, so that paging behaves the same everywhere and there is one class to maintain.

Right now InvoiceManagerActivity builds a list of BaseFragment holding an InvoiceFragment and an InvoiceMonthFragment. It wraps that list in CommonFragmentStatePagerAdapter, built with mActivity. It then sets the adapter on a ViewPager2 and calls setOffscreenPageLimit(tabs.length), so both pages stay alive when the user switches tabs. The shared ViewPagerAdapter is a FragmentStateAdapter, but it has no constructor that takes an activity and a fragment list. So I am adding one that takes a FragmentActivity and a List<? extends Fragment> and copies the list into mFragments. The wildcard lets a List<BaseFragment> go in directly, so callers need no cast.

In this activity the swap is narrow: the import, the field type, and the constructor call. The fragment list, the offscreen limit and the tab mediator wiring stay as they are. The same swap applies in MonthCardMineActivity, TradeRecordActivity and CouponMyActivity. After that, any other users of CommonFragmentStatePagerAdapter still need a look before that class can be dropped. A test should check that both tabs still render, in order, and that switching tabs does not recreate either fragment.